Code across the project uses a home-grown mutable boolean holder, FlagHolder, whose field is named inconsistently (handled, changed, value) from one call site to the next. We want every site to share one standard mutable boolean reference type, so that readers and the lambdas that capture it agree on a single field.

In CaseDispatcher2 the edit path creates a FlagHolder with a constructor argument of 0, sets its handled field to true, and passes it into EditSessionLambda. After the session runs, it reads handled back as the result. Other sites read the same kind of holder through changed or value, so the field name depends on where you look, and the constructor argument's meaning is unclear. Kotlin's Ref.BooleanRef is the standard captured-var box with a single element field. Switching to it removes that ambiguity without adding a type of our own.

Here I build a Ref.BooleanRef, set element to true, and return element afterwards, so the default result stays true. This only works if every consumer switches in step. EditSessionLambda's constructor and body, ResumeStateB.flagHolder, DispatchFunction, MultiReport and LogTask must all expect Ref.BooleanRef, or we get type errors and class-cast failures at runtime. A test should check that the edit path returns true by default and false when the session clears the flag.